The JSON handling in the web bridge and several other classes goes through a NetworkBench instrumentation helper whose class is named just `j`, with a method called `a`. That one-letter name is used both to parse a string into a JSONObject and to turn a JSONObject back into a string, so readers cannot tell which happens at each call. The goal is for these call sites to use the descriptively named NetworkBench JSON-object instrumentation entry points, so parsing and serializing read plainly. Behaviour must not change.

Right now WebAppBridge imports `com.networkbench.agent.impl.instrumentation.j` and calls `j.a` in two different senses. In `setGalleries` and `gallery` it takes the JS-supplied `param` string and returns a JSONObject. In the `set_Authorization` and `getAccess` callbacks it takes a JSONObject `data` and returns the text that goes into the `javascript:` URL. Overloading on argument type makes this work, but the name says nothing, and that confusion runs through every class that touches JSON.

I'll switch to `NBSJSONObjectInstrumentation` and pick the method by intent. Where a string becomes a JSONObject I'll use `init`. Where a JSONObject becomes a string I'll use `toString`. I'm keeping the instrumentation class rather than dropping to `new JSONObject(param)` or `data.toString()`, because the agent probably relies on these wrappers for its JSON tracking, and that would change what gets recorded. The `instanceof JSONObject` ternaries stay as they are, since they already route non-JSONObject values to plain `toString()`.

The import has to change in the same pass, because nothing else in WebAppBridge should still need `j`. The same substitution is needed in HttpClient2, DQDOAuth, SolutionDetailActivity, HttpBridgePlugin, ServiceActionHandler and the other users, and I should search the project for any `j.a` left behind. I still need to check that `init` and `toString` exist in the agent version we build against, with the same signatures and the same exceptions, so the existing JSONException catch blocks still apply. For tests, two things matter. Parsing a gallery payload with an `images` array and an `index` should give the same `galleryImages` and selected index as before. The authorization callback should produce the identical `javascript: set_Authorization( ... )` string for a given JSONObject.